The fortune charms widget misbehaves in two ways. When its configured static image path cannot be read, the bitmap handling hits a null and the widget update breaks instead of simply showing no image. Separately, the overdue handling replaces the whole widget layout with a nearly empty RemoteViews, wiping content already on screen. It should only apply the overdue changes.

In loadWidgetByConfig, the image path stored under key 53 of resourceImgPathMap goes to BitmapFactory.decodeFile. That call returns null for a path it cannot read, and the code then calls scaleCompress on the result, so a missing or corrupt file breaks the update. The existing comment already describes this. Since scaleCompress is an extension on the bitmap, the simplest fix is to leave the let block early with an elvis return@let when decoding fails. The image view then keeps whatever it had and the rest of the config still loads. I prefer that over making scaleCompress nullable, because that extension is probably used elsewhere. I'll also update the comment to match.

In the overdue branch of the receive handler, a fresh RemoteViews is built from R.layout.fortune_charms_widget. Only dealWidgetOverDue fills it, and then updateAppWidget pushes it as the full state. Switching to partiallyUpdateAppWidget applies just those changes on top of what is displayed. I still need to check that dealWidgetOverDue sets everything the overdue state needs, and that the widget has had a full update beforehand.

A test should load a config whose key-53 path does not exist and confirm there is no crash and no bitmap is set.